The UI tests that move from one screen to the next can pick up a permission-request intent instead of the real next screen and then fail. Every screen-to-screen step in these tests should land on the actual next activity and skip any permission request.

Right now the tests for changing the password, the mine tab, the web pages and user search step forward with AppRun.follow(). I'm not sure that helper skips started intents that carry no component, and a permission request is such an intent. UserSearchTest already has a private nextScreen() that loops over getNextStartedActivity() until it finds an intent with a component or runs out. It pairs that with AppRun.start. So the fix already exists in the code, but only one test can use it.

I'll move nextScreen() into MineTest as a public static and add a follow() that starts the intent it returns, or returns null when there is none. Then ChangePswTest, WebPageTest, UserSearchTest and MineTest itself call those. UserSearchTest drops its private copy along with the shadowOf and RuntimeEnvironment imports. I'm keeping AppRun as it is, so other callers of AppRun.follow() probably need a look.

The null case has to stay as it is, because the no-user search test asserts that nextScreen() returns null. The login and HomeActivity checks in ChangePswTest should still hold after a permission intent has been skipped.